The website preview screen still relies on the old service client and its old result conventions, while the rest of the app is moving to a single service API. The rest of the app now uses a single ApiResult model and one set of request codes. Because of that, the preview screen is out of step. It refers to a client class and a share request code that are being retired, and it reads result data the old way. Bring the screen in line so it builds and behaves as before: load the preview, show the edit area, and handle the share response.

Right now the screen creates a RalteNexApi bound to mUiHandler and keeps it in websitePresenter next to a ContentApi. In the result handler, a successful preview result with data is cast from result.getData() to WebsitePreviewBean. The handler then loads its Url into the WebView and shows editLayout. A share result is matched on RequestCodeG.REQUEST_SHARE_URL and cast from getData() to ShareUrlBean. The related screens are switching to ServiceApi, to RequestCodeG and RequestCodeH codes, and to getFirstData() on ApiResult. This screen has to follow suit or it stops compiling once the old names are removed.

This is a rename and API alignment, so I am keeping the structure exactly as it is. Only the type of websitePresenter and its construction become ServiceApi. The share branch compares against RequestCodeG.SHARE_URL, and both single-bean reads use getFirstData(). Wrapping the new client behind an adapter would only preserve names the project is abandoning. The isSuccess and hasData guards stay, and so do the showToast(result.message) failure path and hideProgressDialog, so the behavior on empty or failed results does not change. I still need to check that ServiceApi has the same request methods this screen calls on websitePresenter. Those calls sit outside the lines I touch and may have been renamed the way requestInsurance became loadInsurance elsewhere. I also need to confirm that getFirstData() returns the single bean the old getData() did.

A test should check three things. A successful preview result with data loads preview.Url and makes editLayout visible. A message with the SHARE_URL code reaches the share branch and builds a ShareBean from preview.Id and preview.Name. A failed preview result shows the server message.